On the account screen, the loading spinner stays on screen after a failed profile update or a rejected password change. Dismissing the error dialog leaves the user stuck behind the loader. Tapping the update-profile button more than once also makes each later result fire several times, so dialogs and success handling repeat. Separately, when an avatar result comes back from the picker, only the profile-avatar handling runs, and the avatar-selection handling the screen expects does not. After a failure, the loader should go away when the error is acknowledged. Each update should be reported once. Avatar results should be fully processed.

Right now, `UpdateProfileState.Loading` shows the loader through `BaitApplication.showLoader`. But the error paths never hide it. `showError`, the `UpdateProfileState.Error` branch, and `falsePass` when the response carries a `mensaje` all open `AlertDialog.showLinkDialog` with an empty OK callback. Only `falsePass` with a null message calls `BaitApplication.dismissLoader()`. So after any of these dialogs the loader stays up. The fix is to call `dismissLoader()` inside each dialog's OK callback. That ties hiding the loader to the user acknowledging the error, which matches how the success dialog's OK already hides it. The null-message branch of `falsePass` keeps dismissing directly, since no dialog is shown there.

The repeated results come from the `btnUpdateProfileAccount` click handler. It calls `initUpdateProfile()` and then `initViewModelUpdateProfile()` on every tap. Each call probably adds another observer to `updateProfileState` with `viewLifecycleOwner`. After N taps, one emission is delivered N times: N loaders, N error dialogs, or N calls to `updateProfileSuccess()`.

I could move the observer registration into view setup, next to the `formState` observer. But the existing design registers it only on tap. My guess is that this avoids replaying a stale Success or Error when the view is recreated, because LiveData hands the latest value to a new observer. So I keep the lazy registration and guard it with `updateProfileState.hasObservers()`. That way only the first tap in a view registers. When the view is destroyed, the lifecycle-bound observer is removed, so `hasObservers()` is false again and the first tap in the new view registers afresh. One thing needs a look: if `updateProfileViewModels` is shared with another screen that also observes `updateProfileState`, the guard would skip registration here entirely. On the first tap, `initUpdateProfile()` still runs before the observer exists. If it sets state synchronously, the observer will still receive the latest value once it attaches, though any intermediate states set in that same call may be missed. For the same reason, an already-held terminal state could be delivered at that first registration.

For avatar results, the `"avatar_url"` fragment result listener currently forwards only to `onProfileAvatarResult`. I want it to call `onAvatarSelectionResult` first and then `onProfileAvatarResult`, with the same key and bundle. I still need to confirm that `onAvatarSelectionResult` exists in this fragment with a matching signature. I also need to check that running both handlers on one bundle doesn't apply the avatar twice, for example by updating the image or enabling the button in both places.

Tests should cover these cases. Tapping update twice and then emitting Error produces exactly one dialog. Pressing OK on each error dialog, including `falsePass` with a message, dismisses the loader. `falsePass` without a message dismisses the loader without showing a dialog. After view recreation, the first tap re-registers the observer. An `"avatar_url"` result reaches both handlers, selection first.